The password-change screen keeps the stored password in a local variable whose name doesn't describe what it holds. Anyone reading the check that compares the entered original password against the stored one can be misled. The variable should plainly say it holds the saved password, and behaviour should stay unchanged.

In the password-change handler, the value read from Preference under "preference_key_userpwd" lands in a local called humanPwd. It is then compared with srcPwd, the trimmed original password the user typed. If they differ, the handler shows "密码错误" and returns. The name humanPwd is unclear and doesn't say this is the password stored earlier. That makes the comparison harder to follow next to srcPwd, dstPwd and surePwd.

I'll rename it to savedPwd in both places: the declaration and the equality check. Nothing else changes. The key, the empty-string default, the order of the empty-field checks and the toast texts all stay as they are. Because it is a local, nothing outside this method refers to it. I'm doing the same kind of cleanup across other activities, renaming misleading locals and inlining throwaway ones, without changing behaviour. A test should confirm that a wrong original password still shows the error toast and that a matching one proceeds.